The upgrade step still reads the packages collected during schema migration through the old `SchemaMigration` accessor. The migration class is being consolidated, and that list now lives on the renamed migration class. UpgradeTask must keep copying those packages into the package realm exactly once after an upgrade. Otherwise the migrated packages are lost or the build breaks.

Right now UpgradeTask opens the package realm, checks whether `SchemaMigration.getMigratedPackages()` is non-empty, copies each package in with `copyToRealm`, clears the shared list so a second run does not copy again, and commits. The migration code is moving to `ApMigration`, which exposes the collected packages as `schemaVersion9MigratedPackages` rather than through a getter. So the three call sites here need to point at that property. The name ties the list to the version-9 schema step. I keep the same size check, the loop and the clear before commit, and I leave the finally block alone.

I'm not adding a wrapper on the old name. A simple repoint keeps one source of truth. InstallTask also changes alongside this, to pass `App2.Session` into `getPackageRealmName`. A test should run a migration that fills the list, then run the upgrade twice, and check that the packages land in the package realm only once.